Several UI tests repeat the same journeys as other tests, such as opening a group-buy deal's detail or a group-buy order's detail. The suite should cover each scenario once, so that it runs leaner and a single failure does not surface in several places.

In the group-buy tests, businessDealsFromItsPage checks D6: the business's deals list shows "渔女咖啡下午茶双人份". It then goes on to tap the first row, launch GroupBuyDetail2Activity and wait for its RecyclerView adapter to have items. That tail is D4, and the test just above it already waits for GroupBuyDetail2Activity to start from a category. So the tail probably repeats that coverage, and it needs a requestLayout and idle just to get a tappable row. I'll cut the test back to the D6 assertion and fix its doc comment to match.

The same overlap exists elsewhere. PayTest's E8 test opens the order detail that OrderTest's refund flow already opens, so its "双人下午茶套餐" check belongs in OrderTest. Its "1234" check is covered by the masked code that OrderTest already waits for. The PayTest header then says E1-E7. VideoScreensTest's report test duplicates DiscoverTest's report flow. DiscoverTest should also pin complain_type "2" and reporter "10001", not only video_id.